The course list screen and several activities publish and subscribe to app events through a class `a.a.a.c` with single-letter methods (`c.a().c(...)`, `c.a().a(this)`, `c.a().b(this)`). Nobody can tell from reading these calls what they do. The event calls should read as plain EventBus post, register and unregister, so they can be understood and maintained, without changing behaviour.

In `MyCourseItemFragment`, when a course item is opened, an `AccountVerifyEvent` goes out through `c.a().c(...)` in two cases. The first is an account with an empty `activate` under `studytype` 2. The second is a missing `facePhoto` and `faceUrl` when `autoVerifyStyle` is "6", "1" or "4". Other screens register and unregister through `c.a().a(this)` and `c.a().b(this)`. The subscribers use `onEventMainThread`, which is greenrobot EventBus naming, so `c.a()` is probably the default bus and `c` is probably post. I will switch to `de.greenrobot.event.EventBus` and call `getDefault().post(...)` directly. I'd rather do that than wrap the unclear names in a helper, because the names themselves are the problem.

The conditions and the else branch stay exactly as they are. Only the call and the import change. The same swap is needed in every file that imports `a.a.a.c`, including fully qualified uses such as the ones in `MainActivity`. Register and unregister must stay paired. A test should confirm that opening a course with an unactivated account still delivers `AccountVerifyEvent` to a registered subscriber, and that the same holds for `LoginEvent` after login.